Saving scans leaks file handles and produces awkward file names. When a PDF export or an image copy fails partway, the streams and the PdfDocument are never closed. A failed image copy also isn't handled like a failed PDF export. The timestamp pattern used for scan names, "dd_MM_yyyy_HH_mm_ss:mm", repeats the minutes and puts a colon in the file name. Files and documents should be released whether saving succeeds or fails, and a failed image copy should store no document. Scan names should carry a colon-free timestamp down to the millisecond.

In createPdf the FileOutputStream is opened at the start of the try block, before any page is drawn. The PdfDocument is closed only after writeTo succeeds. If anything inside the try throws, the stream stays open and the document is never closed. The catch only prints IOException. The image copy further down is worse. It opens a FileInputStream and a FileOutputStream with no try at all and closes them only after the read loop finishes. A read or write error leaks both streams and escapes the coroutine. The name it builds uses "dd_MM_yyyy_HH_mm_ss:mm". That repeats the minutes instead of adding finer resolution, and it embeds a colon in the display name.

For the PDF path I create the PdfDocument before the try and close it in a finally block. That way every outcome releases it, including exceptions the catch does not handle. I open the FileOutputStream only at the point of writing, wrapped in use. This means no file handle is held while the bitmaps are decoded and drawn. I prefer use over adding more manual close calls, because manual closes are exactly what the failure paths skip today. For the image copy I nest use blocks for both streams inside a try that catches IOException. It prints the trace and returns from the launch, so no DocModel is built or inserted for a copy that did not complete. This matches how createPdf swallows and logs its failures.

The pattern becomes "dd_MM_yyyy_HH_mm_ss_SSS". It ends in milliseconds and has no colon. Two saves within the same millisecond would still map to the same name, so this narrows collisions rather than removing them. The same pattern appears in several other places, and they need the same fix so names stay consistent. These include PDFScanActivity, MyScanActivity, PDFActivity, DialogClickHandler, ClickActionHandler and PdfClickListener. Their hand-written copy loops should also move to use or try-with-resources. In ActivityResultHandler2, a failed copy should delete the destination and skip that page rather than add a missing or partial file to pagePaths.

A test should pin down a few behaviours. A failing copy must leave no open streams and insert no DocModel. The PdfDocument must be closed after both a successful and a failing export. A generated name must match the new pattern and contain no colon. A successful copy must still produce a byte-identical file at `to`.